The ARouter degrade service still logs through the old AppLogger from the config package. The other router services and interceptors are moving to the app's shared logger in app.config. This one should log the same way, so all routing diagnostics go through one consistent logger.

RouteDegradeService imports config.AppLogger and uses it in two places. In onLost, it debug-logs any route that LostRouteDispatcher.INSTANCE does not claim, then reports "router_lost" through StatReporter. In init, it logs that the service has started. The path-replace, pretreatment, login, live-room and web-URL services are all moving to app.config.RemixLogger. Left alone, this class keeps depending on a logger the rest of the routing layer is dropping.

The fix is to swap the import and both call sites to RemixLogger.d, keeping the "ARouter::" tag and the message text exactly as they are. It should be a rename only: nothing about which routes are logged or counted changes. I still need to check that RemixLogger.d has a (String, String) overload. A quick check is that unclaimed lost routes still emit the "onLost" line and the "router_lost" event, and that claimed routes stay silent.